EmailUpdateEvent.isValidEmail() always reports true, even when the entered email is empty or fails validation. Callers therefore treat bad or missing input as valid and can go ahead with an email update they should block. The method should return true only for a non-empty, well-formed email.

Right now isValidEmail() returns true on every path. For a non-empty updatedEmail it checks AmountValidator.isEmailValid. On success it sets updatedEmailError to "". On failure it clears updatedEmail and posts the error_user_email string. An empty email skips both branches and leaves the error alone. The side effects are fine. The problem is the return value: it carries no information, so anything gating on it lets blank or malformed emails through. I want the boolean to agree with those side effects. It returns true only in the branch that clears the error, and false otherwise.

I keep the existing structure and move the true return into the valid branch, with a false fall-through, so the error-posting behaviour stays exactly as it is. I also update the comment to say that empty input is not valid. Callers that relied on the old always-true result probably need a look. Tests should pin down three cases. Empty input returns false with the error untouched. Invalid input returns false, blanks updatedEmail and sets the error. Valid input returns true and sets the error to "".